The static SDK entry point that app code uses for the vehicle store, location tracker, user manager, transfer manager, polling and Bluetooth is named after a specific product brand. That name no longer fits and makes the shared core read like a one-off integration. The entry point should carry a neutral, product-agnostic name, and every screen that uses it, such as the vehicle bottom sheet, should keep working exactly as it does now. The rename must not change any booking, payment, distance or analytics behaviour.

In this bottom sheet fragment, every dependency on the SDK goes through static fields on `MelrivioSdk`. The fragment reads the vehicle through `realmStore`. It reads `locationTracker.hasLocation` and `lastLocation` to build the distance text, both in the first path and in the fallback used when the directions response code is not "Ok", and again for the position analytics sent when a booking is attempted. It reads `userManager.getActiveAccount()` to choose between the booking and payment buttons and to open the account or URL flows. It uses `transferManager` for `fetchUserDocuments` and for the booking call itself.

The SDK class is being renamed to `SdkCore`, so each of these references has to move with it or the module will not compile. The same applies to other callers: `MainActivity` uses `poolingScheduler`, `deviceStateManager`, `pollingManager` and `bluetoothController`; `BottomSheetTripFragment` subscribes to the state, polling and Bluetooth streams; `AccountFragment` reads the active account and fetches documents. There are probably more callers, so I will search the whole project for the old name rather than trust this list.

I could add a thin `MelrivioSdk` that forwards to the new class, or keep it as a deprecated alias. That would let callers move one at a time. But the entry point is a set of public static fields, not methods. A forwarding class would have to copy each field reference, and it could drift out of step if any field is ever reassigned. It would also leave two names for the same singleton in the codebase. The callers are all inside the app, so a single, complete rename of the import and the qualifier is cleaner and removes the old name entirely.

The important property is that nothing else changes. The field names stay as they are: `realmStore`, `locationTracker`, `userManager`, `transferManager`. The conditions stay as they are too. The booking button still shows when there is no active account or no client type. The payment button still needs APPROVED, `paymentNeeded` and `newLayoutEnabled`. PENDING and INCOMPLETE still trigger a document fetch. The null checks, such as the one on `originalAccount` in the dialog's positive button, are left exactly as written. The duplicated `hasActiveAccount()` check inside the APPROVED case is redundant, but I will leave it alone. A rename is not the place for cleanup.

Some references may not be caught by the compiler. I still need to check for the old class name appearing as a string: ProGuard or R8 keep rules, reflection, manifest entries, and any initialisation done in the Application class. A missed keep rule could break only release builds, so those rules need a look alongside the source.

For verification, a full build of every variant is the first gate, together with a project-wide search that finds no remaining `MelrivioSdk` references. Beyond that, the existing tests and a manual pass through the vehicle sheet should show the same results as before. The distance text should appear both with and without a location fix. Button visibility should be correct for each client type. The booking flow should still show progress and post its analytics. The trip sheet and account screen should still receive their subscriptions and documents. If there are unit tests that mock the SDK's static fields, they need the same rename, and they should keep checking the button-visibility branches so that the rename is shown not to change any behaviour.